Tapping certain in-app action links crashes the app when a link parameter has no value. A search link whose keyword or category part lacks an "=value", or a product link whose id or activity id segment is just a bare key, brings the app down with an out-of-bounds error. Such malformed links should simply be treated as having no value for that field, and the rest of the link should still be handled.

In ActionClickUtil, the search and product click branches split query-like segments on "=" and read index 1 of the result. For search_key and category_id, the guard is only !StringUtils.isEmpty(tmp_2) on the array. That probably passes for any one-element array, so a segment like "key" with no "=" still reaches tmp_2[1] and throws ArrayIndexOutOfBoundsException. A trailing "key=" has the same problem, because Java's split drops trailing empty strings. In the product branch it is worse: the check itself reads tmp_p_2[1] or tmp_c_2[1] before anything confirms the element exists. So pid and cid parsing crash in the guard itself.

My fix is to check the length before indexing. For the two search fields I add `length > 1` after the existing array check. For the two product fields I put `length > 1` first, so short-circuit evaluation stops before the index is read. When a value is missing, the variable keeps whatever it held before, and parsing of the other segments goes on as it does now. I'd rather do this than wrap the parsing in a try/catch, which would hide other faults and throw away the fields that did parse. A fuller query parser is more change than this needs. Tests should cover "key", "key=" and "key=value" for each of the four fields. The first two must not crash and must leave the field unassigned; the last must assign it, URL-decoded for search_key.